The provider factories in the plugin module, and in the app's DI packages, implement an interface and call a null-check helper that carry opaque names (na0.d, na0.f.e). Readers cannot tell what these do. They should use the standard Dagger Factory and Preconditions types under their real names, so the generated providers are readable and consistent.

At present DefaultExtensionModule_OkHttpBuilderEdgeSdkFactory implements na0.d. Its static okHttpBuilderEdgeSdk wraps the module's client in f.e before returning it, and the Javadoc also says the client "passes through f.e". The names say nothing. From how it is used, f.e seems to be the non-null check Dagger applies to @Provides results, and d seems to be its Factory interface. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. That keeps the same wrap-and-return shape. Aliasing or adding a local shim would only keep the opaque names around.

The same swap applies to the sibling factories for storage, notifier, getSdkInstanceId and rxConfiguration, and to the app.di, app.di2 and app.di4 providers. Some of those use fully qualified na0 references, so they need new imports too. The Javadoc has to name the new method in place of f.e. I still need to check that the Dagger runtime is on the classpath and that nothing else depends on na0. A test should show that a null from the module still fails in the static method, and that a non-null client comes back unchanged.